Opening a topic from the book bar's share-topic list does not reliably land on a detail page that matches the topic's type. For a "leitai" (challenge) topic, the page should open with the challenge-style header and show the challenge bar. There is no test for this path today, so it can break unnoticed. It should be covered from the list click all the way to the rendered detail page.

Only the test class changes, so I am adding a regression test, not changing app code. The flow runs like this. Activity_StarShareTopic_SmallBar is started with a default_intent_key. It fills its listview with rows, some of which are BookShareMeta.MBookBarShareItem. Clicking a row starts Activity_ShuBar_Active_Detail with an intent. The detail activity then picks a headerView based on the topic's type. I probably need to check the fixture data to confirm that topic 1003 under bar 122 is a leitai topic. The test depends on that, and on the detail page choosing BookBarBookLeiTailHeader and making R.id.leitai_bar visible.

I look the row up by iTopicId rather than hard-coding a list position. The adapter may mix in header or other row types, and the order could change. If no row matches, position stays at -1 and the click does nothing useful, so the test fails instead of passing silently. I don't fake the detail intent by hand. I take the one the list actually started, via shadowOf(bar).getNextStartedActivity(), so the extras the list passes are exercised too. After each setup I call settle() so async loads finish. The test then checks two things: the header class, and that the leitai bar is VISIBLE.